Image loading goes through a wrapper, ComponentProvider, and its entry points are inconsistent: requestManager, with, getComponent, from and get. Callers like the advance filter preview dialog should obtain Glide request managers in one uniform, standard way. That way loading behaves predictably and the indirection stops confusing readers.

Right now the preview dialog in AdvanceFilterTabView calls ComponentProvider.requestManager(getContext()). It then chains asBitmap, load of item.thumbUrl, the thumbnail options, the transition options and into(imgPreview). Other views reach the same wrapper through with, getComponent, from or get. So the wrapper has grown several names for what is probably just Glide.with or Glide.get. That makes it unclear whether any of them differ in lifecycle scoping. Calling Glide.with(getContext()) directly removes the guesswork. I keep the rest of the chain untouched, including the activity-scoped context here rather than the application context. I swap the import for com.bumptech.glide.Glide.

The same replacement has to land in every other caller, such as CollageGroupView, TabIconIndicator, MyPhotoTabView, the navigation views and ActivityMainMenu, or ComponentProvider can't go away. I still need to check whether requestManager or the other variants did anything extra beyond delegating, like custom options or a different context. A quick check should confirm the preview thumbnail still loads with its options and transition.